When more than 15 buckets are waiting, the cache upload loop stops taking buckets after 15 uploads but never finishes. It spins without pausing, so the run never ends and a new sync run cannot start. The run should end cleanly at that limit.

In cacheUploadLoop, the loop runs while the cache is not empty. Once cache.pendingCount equals 15, the code hits `continue`. Nothing in that branch changes the count or empties the cache, and there is no delay, so it probably spins at full speed. It never reaches the code after the loop. That code sets cache.dirty to false and resets pendingCount to 0, and the comment says clearing dirty is what lets cacheSyncLoop start a new run. So a cache with more than 15 buckets gets stuck.

Leaving the loop with `break` at the limit sends control to the existing cleanup. Dirty is cleared, timeSpent is computed and pendingCount goes back to 0. Buckets still in the cache wait for the next run. I also need to reword the comment on `cache.dirty = false`, since the line now runs at the limit as well as when the cache drains. The check is an exact `==`. Whether pendingCount can ever skip past 15 depends on where it is incremented, which still needs a look. A test should fill the cache with more than 15 buckets and check three things: the function returns after 15 uploads, dirty is false, and pendingCount is 0 while the remaining buckets stay in the cache.